Two Greenfoot-style behaviours are wrong in this Android port. First, image transparency is destructive. Calling setTransparency on a GreenfootImage multiplies the bitmap's alpha in place, so lowering it and then raising it again cannot bring the image back. It should work as an absolute setting that can go up and down freely and still apply when the image is drawn. Second, the collision and query helpers on Actor, and getObjects on World, crash when the class argument is null. In Greenfoot, null means "any class", and scenarios rely on that.

Right now Actor's draw method builds a rotation matrix and calls canvas.drawBitmap with the target Paint. That Paint carries nothing about the image's opacity, because setTransparency bakes the alpha into the bitmap itself using a DST_IN fill. Each call compounds on the previous one, and detail lost at low alpha is gone for good. I'm making transparency a plain stored value on GreenfootImage with a getter, applied only at draw time. So in Actor I set target's alpha from gambar.getTransparency() right before drawBitmap. Because target is set on every draw, the value is always fresh, and it won't leak across images as long as target isn't shared without being reset each time. That reuse is worth a quick look. Drawing an image onto another also has to carry the alpha through a Paint. The copy constructor should keep the transparency value. I could instead keep an untouched source bitmap and re-derive the faded version each time, but that means double memory and a re-render on every change. A draw-time alpha is cheaper and matches how Greenfoot treats the value as absolute.

For the null class, the neighbour queries all call isAssignableFrom directly on the class argument. These are the multi-object intersect query, the single-object one, the offset one and the in-range one, plus World.getObjects. A null argument throws a NullPointerException. I'm guarding each check so that null matches any actor. The self-exclusion and intersection tests stay as they are. In the offset query, the class check comes before the self check, so I just invert it to skip an actor only when a class is given and doesn't match.

Tests should cover two things. Setting transparency to a low value and then back to 255 should draw fully opaque again. Each query should return all intersecting non-self actors when given null, and getObjects(null) should return every actor.